Several UI test classes each keep their own identical private helper that walks a view tree to find the TextView showing a given text. The copies are word-for-word the same and can drift apart. The tests of the live, playback and settings screens should share one text-lookup helper, with no change in test behaviour.

Today PlaybackDownloadTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it searches a ViewGroup's children depth-first and returns the first match or null. NvrSplitSettingsTest, LiveTalkTest and LiveSwitchesTest carry the same body. LiveSwitchesTest already sits in the ipc package that the others can reach, so I make its copy public with a short doc comment and point the other classes at it. I don't create a new utility class just for one method. In PlaybackDownloadTest that means calling LiveSwitchesTest.find to locate the "12:00" header's parent and the "12:30" record, and deleting the local copy.

LiveTalkTest has an unrelated find overload that searches fragments. That one stays. Its View, ViewGroup and TextView imports become unused there and go away. Because the body of the shared helper is identical, nothing about null handling or first-match order changes. The existing assertions, such as the header lying above the record and the dialog text being present, are the check, and they should pass unchanged.